The class that holds and dispatches inner actions is named InnerActionRegistry2. The trailing "2" makes it look like a leftover or a duplicate, and it gives no idea of what the class does. Rename it to InnerActionManager across the codebase, keeping its behaviour exactly as it is today.

ActionEvent uses the registry's static helper in both of its URL-taking paths. The constructor and the app-action setter each call getSchemeFromUrl to fill in scheme. The class keeps a lazily built single instance through a LazyValue whose init can be replaced by a hot patch. Its name, InnerActionRegistry2, suggests a second copy of something and says nothing about what the class is for. A pure rename is the right scope. Adding a new class and forwarding calls from the old one would leave two names in circulation, and the confusion I'm trying to remove would stay.

Everything that refers to the class has to move together. That means imports and static calls such as getHostFromUrl, saveBitmapToGallery and getIntentExtra. It also means getInstance(), constants like XYQ_ACTION and SUBSCRIBE_EQUIP_LIST, and the generic type and casts inside the LazyValue. The Thunder patch id 17005 must stay unchanged. Any string-based or reflective references to the old class name probably need a check as well. The existing Robolectric tests perform goto_cbg_wallet and goto_all_kind through the renamed class. If they still reach their activities, that shows dispatch is unchanged.